When an image overlay span is drawn, the renderer changes the colour filter on the shared Paint it is given and leaves it that way. Whatever filter the caller had set before is lost, so later drawing with the same paint can come out with the wrong tint or with no tint. The renderer should leave the caller's colour filter as it found it.

Right now the draw path in ImageRenderer gets the shader, then sets the paint's colour filter. With a tint it is a PorterDuffColorFilter in SRC_IN mode, and without one it is null. It then sets the shader and alpha 255 and calls performDraw. The filter is never put back. The comment says the null case exists to clear a filter left over from an earlier draw, which means callers already see leaked state. And any filter the caller set on purpose is overwritten for good. The fix is to read paint.getColorFilter() before the tint branch and set it back after performDraw. I'd rather do that than call canvas.save/restore, because the colour filter lives on the Paint and not on the Canvas. I'm only restoring the filter. The shader and the alpha are also changed here, and whether callers depend on those still needs a look. If performDraw throws, the filter is not restored, and that seems acceptable. I'll update the comment to match.

A test should pass in a paint that already has a known ColorFilter and draw once with a tinted span and once with an untinted one. After each draw, getColorFilter() should return that same instance. The test should also check that the tint filter is the one in effect during performDraw.